The document library tests only work through the library view model and never touch the screen. As a result, nothing confirms that a user can add a document from the UI and later remove it. A screen-level test should cover the full round trip and check that each step reaches the server. The steps are: open "Все документы →", tap "Добавить документ", fill in the name, save, reopen the row and delete it.

The existing test in DocumentLibraryJobTest, aNewDocumentIsSavedToTheServerAndDeletedFromIt, gets LibraryDocumentsViewModel through ViewModelProvider and calls it directly. That checks the model's save and delete, but not that the "Добавить документ" button opens the "Новый документ" form, that the form's save goes anywhere, or that a saved row opens for deletion. The other job tests are moving toward driving the app the way a user does, and this test should do the same.

I start from a signed-in AppDriver, open the library and wait for LIBRARY_ROW, then tap "Добавить документ". The name field has no tag of its own. I locate it as the second child of the parent of the "Название *" label, then fire onValueChange on it with "Паспорт изделия". After saving, awaitOnServer has to see the name with a "libdoc_" id. The screen then has to show "Документов: 2" and no longer show the form. Next I tap the new row and then "Удалить", which only a saved document's form offers. The name must disappear from the server and the count must return to "Документов: 1".